Nothing checks the popup the main map shows on opening, or the notices reached from the menu's Notifications entry. A popup could show its title over two lines, cut off its text or a button label, or stay open after a button is pressed, and no test would fail. I want coverage that follows the real path: the user's position is known, the map opens, its popup appears and closes, and then two notices opened from the menu's list each appear in full and close. These popups are the app's announcements to the user, so they must be readable and must close.

The test class already drives the main map with the real SDK, and it has a JVM of its own for that reason. Its existing test taps the place card's favourite button and checks the saved-place message. A second test that opens the map belongs here, so it shares that separate JVM and needs no new one. I also change the class comment so it says the class covers the map's popup and the menu's notices as well.

On launch the map probably asks for its popup only once it has the user's position. In the app, the splash starts the position tracker before the map opens. The test does the same: it grants permissions, makes the services bindable, and starts LocationTracker.Holder.INSTANCE. It then keeps feeding a GPS fix at Tokyo coordinates until App.currentLatLng is set. It tries at most 100 times and idles 100 ms after each fix. Each fix gets a fresh time and elapsed-realtime stamp so the tracker does not drop it as stale. Only after that does it build MapActivity, set it up and make it visible, then wait for a dialog to appear.

I could test the dialog fragment alone by inflating it with a fixed title. That would miss the real flow: the popup the map fetches, the menu button, and the Notifications row found through menu.viewTypes. It would also miss the fact that opening a notice shows the same popup layout. So the test follows the user's path. It taps the map header's menu button and builds MenuActivity from the started intent. It taps the NOTIFICATIONS row and builds NotificationActivity the same way. Then it idles 300 ms so the list can load before it taps the first and second rows. The titles "Welcome to Station City Mall" and "Night market this summer" have to come from the test backend's data. I still need to check that the backend serves the map's popup and both notices in that order.

The common check goes into one helper, closeWhole, used three times. It asserts that exactly one dialog is shown and that the dialog's customTitle matches the expected title. It asserts the title lays out on one line. For the title, the contents, and the text of both the accept and notnow CustomButtons, it asserts the visible area is at least as tall as the text's layout, so nothing is cut. Both labels are checked even though only one button is pressed. Finally it taps the given button and asserts that no dialog remains.

The edge cases are the two different buttons and the repeated popup. The first notice is the same welcome popup as the map's, closed with accept. The second is a different notice, closed with notnow, so both buttons are shown to close the dialog. Requiring exactly one dialog each time also catches a map popup left behind or a notice opened twice. If the position loop uses all 100 tries without a fix, the test will fail later at the wait for a dialog, not hang.

The test relies on StartHost's dialogs, seen, tap, idle and runUntilStarted, and on BackendTestServer.await. It also needs mapHeaderView, menu.listView, menu.viewTypes, notices.recyclerView and CustomButton.textView to be reachable from the test package. I still need to check that each of these is accessible. The test should pin down three things: each popup's title stays on one line, its text and both labels are fully visible, and the chosen button closes it.